On the recharge screen, the recharge button sometimes stays disabled for good, or a loading dialog stays on screen, after something goes wrong. This happens when a payment-type request fails at the network level or returns an invalid response, when a server reply is not usable, or when the user dismisses the "no network" dialog. The user then cannot retry without leaving the screen. Every failure or cancel path should leave the button usable again and clear any loading dialog, so the user can simply try again. A failure callback also touches the button from a background thread, which should not happen.

The recharge flow disables `rechargeButton` while a request is in flight and turns it back on in the success branches. Several exits never turn it back on. In the payment-type request, `onFailure` is empty. `onResponse` returns early when `CommonUtils.isValidResponse` fails, without touching the button. In the pay-info and package-list handlers, the parsed result is checked, but when that outer check fails there is no else branch, so `loadingDialog` stays visible. In the pay-info case the button also stays disabled. Finally, the no-network dialog can be cancelled (back key or outside tap), and nothing runs on cancel, so the button stays off.

I'll close each of these paths instead of reworking the enable/disable scheme. A central "request finished" helper would be neater. But the existing code already toggles the button inline in each branch, and a local fix is easier to check.

For the payment-type call, I'll re-enable the button on UI-thread failure and on an invalid response. I'll also re-enable it at the start of the UI-thread runnable that handles a valid response, so that every later branch, including a non-zero `error_code`, starts from a usable button. The pay-info and package-list handlers get else branches that dismiss `loadingDialog` when it is non-null. The pay-info one also re-enables the button. For the no-network dialog, an `OnCancelListener` re-enables the button. That needs the `DialogInterface` import. I'm not sure whether the cancel and sure buttons inside that dialog already restore the button; that still needs a look.

The OkHttp `Callback` methods run on a background thread. The later `onFailure` calls `rechargeButton.setEnabled(true)` directly. I'll move that into `runOnUiThread` as well, so it matches the other callbacks.

One edge case: the activity may be finishing when a callback lands. These runnables only touch the button and dismiss a dialog, and `loadingDialog` is null-checked. Tests should pin down the following. After a simulated network failure, an invalid response body, or an unusable parsed result on each request, the button is enabled and no loading dialog is showing. Cancelling the no-network dialog leaves the button enabled. No view update happens off the main thread.